Each music screen, the album view and the history view, has its own copy of the logic that finds which row holds the currently playing track by matching ids. The player has the same id-matching loop privately for its own queue. Three copies can drift apart. The player should be the single owner of "which row in this list is playing," and both screens should use it.

Right now MusicAlbumActivity keeps an albumList field, set from the result just before it hands that result to musicAlbumAdpter.setDataList. Its findPlayingRow compares AudioPlayer.get().getPlayMusic() against that list by getId(). MusicHistoryActivity has a near-identical findPlayingRow that reads musicHistoryAdpter.getDataList() instead. AudioPlayer has a private indexOf that does the same id comparison against its own musicList. I plan to make indexOf static and have it take the list as a parameter, and the queue-append path becomes indexOf(musicList, music). I'll also add a public indexOfPlayMusic(list) that returns -1 when no track is loaded and otherwise matches by id.

Both activities then call that method with their adapter's data list. This lets me drop the album screen's albumList field, so the list it searches is the adapter's own rows and cannot get out of step with what is displayed. The null-track guard now lives in one place. The album screen also used to treat a null albumList as -1. After the change it relies on getDataList(), and whether that can return null still needs a look. A test should check three things: the row matches by id, the result is -1 with no play music, and the result is -1 when the track is absent from the list.